On the personal profile screen, picking an avatar image opens a stream from the content resolver that is never closed, so the file handle leaks every time. Also, when the avatar upload fails, either because the server does not report success or because of an exception, the user sees nothing. The stream should always be released, and the user should see a short "上传失败" message when an upload fails.

Right now the image decoding path passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream with inSampleSize 4. It keeps no reference to the stream, so it can never close it. I'll hold the stream in a local and decode inside a try/finally that closes it when it is non-null, since openInputStream can return null. A close failure gets logged rather than rethrown, so a decoded bitmap is still used. The outer catch for FileNotFoundException stays as it is. I import IOException and InputStream for this.

On the upload thread, the success branch builds a Message and sends it to handle. The non-success case and the exception case do nothing beyond printStackTrace. A Toast cannot be shown from that worker thread, so I'll add a small helper that posts a Runnable to handle and shows the toast on the main thread. Both the else branch and the catch call it. Reusing the existing handler avoids adding another message code to its switch. A test should check that a failed or non-success upload shows exactly one toast, that success behaves as before, and that the input stream gets closed after decoding.